The shared button and text slots used by the config dialogs on the home screen refer to styling helpers whose names say nothing, such as D_2.t, x_2.d, q_2.a() and E4_2.a_5.current.i. No one reading or editing these dialogs can tell which font weight, colour, icon or text style a button gets without tracing through unclear code. I want these slots written against the standard Compose and Material 3 APIs so their appearance can be read at a glance and safely changed. The dialogs should look the same as they do today.

ConfigActions is an object that holds composable lambdas as values: the import-links label, the close icon, the reset-locked button with a refresh icon and spacer, the close-setup label, two "Reset" labels, the "Reset Configuration" label, the save label and the example-links hint. Their text, the ButtonColors references, the 18.dp icon size and the 8.dp spacer are all readable. Everything else goes through helpers whose names are unclear. Weights come from D_2.t and D_2.s, a colour from x_2.d, icons from q_2.a() and a0_2.a(), the save style from E4_2.a_5.current.i, and the hint colour from x_2.c(dividerColor, 0.5f).

The fix is to name each of these with the standard API it probably stands for, judging from how it is used. D_2.t is used on every emphasised label, and D_2.s only on "Close Setup", so they look like Bold and SemiBold. x_2.d on a label that sits on a filled button is probably Color.White. q_2.a() is the image for a control whose contentDescription is "Close", so it becomes Icons.Filled.Close. a0_2.a() sits next to "Reset & Clear Locked Config", so it becomes Icons.Filled.Refresh. E4_2.a_5.current.i reads like a CompositionLocal lookup of the typography and then one of its fields, and for a button label MaterialTheme.typography.titleSmall is the likely match. I will still compare the running screens, because a wrong guess on the typography slot or the icons changes how the dialogs look.

I could also keep the helpers and just rename them, or wrap them in a local theme object. But that keeps an extra layer for values Compose already names well, and it would still send readers away from this file. Since every slot already runs inside a composable lambda, reading MaterialTheme.typography directly works fine, and the slot types (RowScope receivers or plain composables) stay as they are.

The hint colour is the subtle case. If x_2.c multiplies the existing alpha by 0.5, then dividerColor.copy(alpha = 0.5f) matches it only while dividerColor is fully opaque, because copy replaces the alpha instead of scaling it. I need to check ButtonColors.dividerColor. If it already carries transparency, I should multiply its alpha instead. I will also update the doc comment on exampleLinksText so it describes the colour in plain terms and stops mentioning the helper.

Other changes have to go with this. The imports change: the unclear helper imports go, and Icons, the two filled icons, MaterialTheme, Color and FontWeight come in. Close and Refresh should be in the core icon set, but I will confirm the material-icons dependency covers them. Other files in this package are being moved to ordinary @Composable functions as well. So it is worth checking whether anything else still uses these helpers before anyone assumes they can be deleted.

A test should pin down what users see and what accessibility relies on. The close icon keeps the contentDescription "Close". Each label keeps its exact text. The emphasised labels render bold and "Close Setup" renders semibold. The hint renders at half the divider colour's alpha. A screenshot comparison of the config dialogs before and after would catch any mismatch in colour, icon or text style.